The home edit details screen has fallen behind the updated home model and the shared edit components, so it no longer builds. It still reads residence type, bedroom and bathroom counts, and the surface unit through accessors the model no longer offers. It also calls the edit bottom sheet and the error snackbar with argument names they no longer accept. The screen should again load the current user's home when needed and show bedrooms, bathrooms, surface and the primary-residence flag from the current model. Its bottom sheet should open and close the same way the home edit hub's does.

Today `HomeEditDetailsContent` gets its values from the home through `isPrimaryResidence()`, `detail?.bedrooms`, `detail?.bathrooms` and `detail?.surfaceUnitLabel`. It treats the surface as a Float: it compares it with `0F` to decide whether it is missing and hands it straight to `displaySurface`. The model no longer matches any of this. The bottom sheet for this screen already reads `detail?.bedroomNb`, `detail?.bathroomNb` and `hasPrimaryType()`, so the details screen should read the same fields. For the primary flag I import `hasPrimaryType` from `app.home2`. The surface unit now comes from `detail?.sizeUnit` and still goes through `SurfaceUnit.fromApiLabel`.

The surface is now a Double, and that needs care. `displaySurface` still takes a Float, so I convert with `surface?.toFloat()`. A null surface stays null and is passed on as before. The missing check has to compare against `0.0`; left at `0F`, comparing a Double with a Float does not compile. A missing detail still gives zero bedrooms and zero bathrooms, because the `?: 0` fallbacks remain, so the plural strings always have a count to format.

In `HomeEditDetailsScreen`, the guard on the one-time fetch uses `fetchedAt`, and the new model probably no longer has that field. I base the guard on `homeId == null` instead, so a home the view model already holds is not fetched again. The second argument to `fetchCurrentUserHome` changes too. The new edit hub screen passes `ContextHelper.currentLocale(context)`, so I do the same and no longer use `ContextHelper.userId`. The local variable is still named `userId`, which is unclear; I should check the view model's parameter and probably rename the variable to match. The comment above the effect still mentions `fetchedAt` and needs updating as well.

I also align the bottom sheet handling with the hub. The hub resets the sheet state with `section = HomeSection.None` rather than null, so both close paths here should do the same: the dismiss helper and the handler for save events. That means the comment saying a null section passes straight through to the sheet is now out of date. `HomeEditBottomSheet` now takes its dismiss callback as `onCloseBottomSheet`, so I rename the argument from `onDismissSheet`. For the snackbar, the old code passed `data = data` followed by a bare `true`. Putting a positional argument after a named one depends on parameter order, so I name both arguments, `snackbarData` and `isError`, to match the current signature.

A test should confirm four things. A zero Double surface is reported as missing. A null detail shows zero bedrooms and zero bathrooms. The primary-residence flag follows `hasPrimaryType()`. The surface text uses the unit from `sizeUnit`. At screen level, a test should check that the fetch runs only when `homeId` is null, and that closing the sheet, by dismissing it or after a successful save, leaves `show` false with the section set to `HomeSection.None`.